When saving the rendered bitmap to a JPEG file fails partway (for example, compress or flush throws), the output stream stays open and the bitmap is never recycled. That leaks a file handle and bitmap memory on every failure. Both should always be released, whether the save succeeds or not.

Right now BitmapRenderTask opens a FileOutputStream for the new file, then runs compress, flush, close and bitmap.recycle one after another. If compress or flush throws, none of the later calls run. The comment says any exception makes the task post DispatchRunnable4 with code 3 instead of the success path. That failure path probably knows nothing about the stream or the bitmap, so both leak. Repeated failures, such as a full disk, would pile up open descriptors and unrecycled native bitmap memory.

I'll wrap compress and flush in try/finally and do the recycle and close in the finally block. The exception still propagates, so the error dispatch is unchanged. I recycle before close on purpose: if close itself throws, the bitmap has already been freed. I'm choosing try/finally over try-with-resources because the bitmap is not Closeable and needs its own cleanup anyway. The success path behaves the same. A test should make the stream throw during write or flush and check that the stream is closed, the bitmap is recycled, and the code 3 failure path still fires.